The layer-key classes and the tile-loading listener interfaces still type their config and tile values as MapType, while the pipeline passes the model type `au`. The two do not line up. Every place that builds, stores or returns a layer key's config should use that one model type, so the code compiles and callers need no conversions.

Right now CachedLayerKey's constructor takes a MapType config and hands it straight to the LayerKey constructor. LayerKey stores it in its public config field, and LayerKeyBase.create and f.h forward the same value. getConfig() and d() return it as MapType. Callers probably already hold `au` instances, the model type the pipeline uses. So the whole chain should carry `au`: the f and LayerKeyBase factories and abstract getters, the LayerKey field and getter, and CachedLayerKey's constructor. The cc and cd listener signatures, bz, at and the other abstract accessors need the same swap, or the overrides and calls stop matching.

I could add overloads or a conversion from MapType, but that would leave two config types on one key. A key whose equality and hashing depend on its config should have a single type. The factory's argument order (config before tileSpec, constructor takes tileSpec first) and the unboxing of Integer level, where null throws, stay exactly as they are. A test should build a key through f.h with an `au` config, then check that getConfig() and d() return that same instance and that equal inputs give equal keys.